When the app-open ad fails to show at launch, the app stays stuck on the ad screen. It only logs the failure and never moves on. A failed show should continue to the main screen, the same way a dismissed ad does, so users aren't left on a dead screen.

In OpenAppFullScreenCallback only c, the dismissal callback, starts MainActivity from the OpenAppActivity and finishes it. d is onAdFailedToShowFullScreenContent, and today it only writes the AdError message to the log under activity.logTag. g does the same. When the ad can't be presented, nothing leaves OpenAppActivity, so the user sits on it indefinitely. The fix is to make d do the same as c: start MainActivity with an Intent on the activity, call finish(), and keep the log line. I'm leaving g as log-only, since it is probably a show or impression event where dismissal still follows. The class comment needs updating so it says both c and d move on.

For the test, I'll add a stub AppOpenAd whose show() immediately invokes onAdFailedToShowFullScreenContent with an AdError and register it through setAdForTest. Then I build OpenAppActivity, idle, and assert that it is finishing and that the next started activity is MainActivity. The existing launch test already makes the same assertions.